A multi-type modal bottom sheet state loses track of which sheet is open in one case. If code clears the sheet type while the sheet is already animating open, and the sheet then comes back into view, a later back press hides it without telling the dismiss callback which sheet closed. The dismissal should still be reported with the sheet type that was showing, so callers can react to it.

The state test class already checks that a back press while a sheet is visible hides it and reports the type, for example Sheet.Share, to the dismissed list. What it does not cover is clearType being called and then interrupted: the Filter sheet is set, clearType starts hiding it, and a show() launched on the sheetState reverses that before the hide finishes. In that case the sheet ends up visible again, but the state probably no longer treats Filter as the current type. A back press then hides the sheet without reporting anything, or reports the wrong thing. I still need to look at how clearType and the dismiss path store the pending type before deciding how the state should keep it.

To pin this down, I want a test that reproduces the race deterministically. I take a CoroutineScope from rememberCoroutineScope inside the show helper. In a single runOnIdle block I call clearType and immediately launch sheetState.show(), so the show really does cut the hide short. After that I assert the sheet is visible, press back through the activity's onBackPressedDispatcher, and expect assertHidden to pass and dismissed to equal exactly listOf(Sheet.Filter). Requiring exactly one entry also catches a double report.